The fragment injectors for the recents screen cast every value they pull from the app component's providers, such as `(PlatformFlags)`, `(DialogFactory)` and `(ContactListUseCase)`, on every field assignment and on every argument to `RecentsMenuHandler` and `CallEntryPolicy`. This makes the wiring hard to read. A mismatch between a provider and a field only shows up as a ClassCastException when a fragment is injected. I want this injector to take values straight from typed providers, the way the sibling injectors are being cleaned up, so type errors are caught at compile time. The wiring should not change.

Right now `inject` in this class reads most dependencies from `AppComponent2` with `appComponent2.someProvider.get()` and casts the result to the field's type before assigning it. The ten-argument `RecentsMenuHandler` construction does the same, and so does `createRecentsUseCase`, which builds a `CallEntryPolicy` from `userStoreK0`, `networkW0`, `pushX0` and `mediaY0`. The casts tell me nothing the field or parameter types don't already say. Worse, they hide whether the provider types and the consumer types agree. A wrong provider still compiles and only fails during injection, which is exactly what the comment above the assignments warns about.

The casts only serve a purpose if the provider fields are untyped. The other injectors that share this component, `CalbeVoFragmentInjector4`, `ContactFragmentInjector` and `ActivityInjectorComponent`, are dropping the same casts on the same providers. So I'm working on the basis that those provider fields carry their element types. I still need to check the declarations of `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1`, `pttChannelD1`, `pushX0`, `userStoreK0`, `networkW0`, `audioZ0`, `pttMapY1`, `dpadRepoU2`, `pttRecordQ1`, `callStateN2`, `dpadStateO2`, `pttRecord` and `mediaY0`. Each declared type has to be assignable to the field or parameter it feeds, otherwise this won't compile. Removing the casts is therefore the change here. Keeping them and adding assertions, or re-declaring the fields with looser types, would only keep the runtime-only check I'm trying to get rid of.

The `RecentsMenuHandler` call is the fragile part. `networkW0` and `pushX0` each fill two slots, and as the existing comment says, swapping arguments changes which slot gets which provider. I keep every argument in the same position and only strip the cast, so the constructor sees the same providers in the same order. `createPlaybackUseCase`, `deviceManager` and the two separate calls to `createRecentsUseCase()` stay exactly as they are. The fragment's `recentCallUsc` and the menu handler's policy therefore remain separate `CallEntryPolicy` instances.

One cast stays for now: `groupListUseCase` is still assigned from `pushX0` with an explicit `(GroupActions)`. `CalbeVoFragmentInjector4` leaves that line cast too. Since `pushX0` feeds `RecentsMenuHandler` without a cast, the field's declared type probably differs from what the provider is typed as. That needs a look before I remove that cast as well. The comment about ClassCastException also now describes only that remaining cast, so its wording needs a look.

Runtime behaviour shouldn't change. With a generic provider the compiler still inserts a checkcast at each use site, so a provider that somehow hands back the wrong object would still fail during injection. The difference is that a mismatch between a provider's declared type and its consumer now fails the build. If one of those providers turns out to be declared with a broader type than its consumer, the build will say so here. The right fix then is to tighten the provider's declaration, not to put a cast back.

For tests, compilation is the main guard. Beyond that, an injection test on a `CalbeVoFragment` should check that every field is non-null. It should check that `recentCallUsc` is a different instance from the policy held by `menuHandler`. It should also check that `RecentsMenuHandler` got the contact-list and group providers in their duplicated positions, so a later reorder of its arguments gets caught.